The city list persister no longer compiles against the reworked city model. The store now holds LocationInfo entries and callbacks go through the shared GeoCallback interface, but the persister still uses the old base class and the old city type. It needs to match so saved city names keep being written.

Right now CityListPersister extends CityRemovalBase and overrides onResult. Inside, it walks CityWeatherStore.getCities(store), casts each element to CityInfo, and builds a "province / country / district" string for each one into a list. CityWeatherStore now holds an ArrayList<LocationInfo>, so casting to CityInfo is wrong. Sibling callbacks such as CityDeleteHandler and the anonymous one in ChooseLeaderActivity already implement GeoCallback with onResult(Object, int). I will do the same here rather than keep a base class around for one user. I will also cast to LocationInfo.

For the list capacity, CollectionUtils.collectionSizeOrDefault isn't needed. The source is a concrete list, so I can size the ArrayList from getCities(store).size() directly. I should confirm that LocationInfo still has getProvince, getCountry and getDistrict. A test should check that the persisted names match the stored cities in order and that an empty store gives an empty list.